Customer create and update requests currently let null form values reach the network layer. A missing tax number, for example, goes into the request map as a null entry. Other view models handling profiles, salespeople and categories are moving to a rule where a missing value is sent as an empty string or empty part. Customer add and update should follow the same rule, so every key they send carries a non-null string. The customer view model also needs to keep compiling against the updated repository and form-validation signatures that go with this change.

Today addCustomer and updateCustomer build a map of form values. stateCode.value goes in only when its condition holds. taxNumber.value?.trim()?.uppercase() always goes in, even when it is null. The map is handed to customerRepository as the params argument. The comments say it plainly: a null tax number stays null and is sent under its key as null. That is the thing to remove. The other view models are switching their request maps from nullable values to non-null ones using orEmpty(), and the customer repository methods are probably changing the same way, taking a map of non-null strings under a parameter now called options.

There are two places where I could fix this. One is to call orEmpty() on each individual assignment. The other is to convert the whole map right at the call site with HashMap(createRequest.mapValues { it.value.orEmpty() }). I'll use the conversion at the call site. It catches every entry, including ones added under conditions, and it keeps the trim-and-uppercase logic unchanged, so " ab12 " still goes out as "AB12". What changes is the null case: a null tax number now goes out as an empty string. A conditional entry like stateCode still appears only when its condition is met. The comments in both functions need updating to say that null is sent as empty.

A couple of other things have to be adjusted at the same time. The CustomerFields constructor probably renames its customerType parameter to type, so both validation call sites switch to type = type. The state list cache result probably now arrives from the repository as a nullable list, so _stateListCacheResult and stateListCacheResult should be typed as Resource<List<StateEntity>?>. Observers of that LiveData probably need a look, because they will now have to handle a null list.

For tests, I want to check what actually reaches the repository. With a null tax number, the map should contain "taxNumber" mapped to "". With " ab12 ", it should contain "AB12". When the state-code condition fails, there should be no "stateCode" key. No value anywhere in the map should be null. Each of these should hold for both add and update.